The three delayed-start methods in TradPlusLibrary, startBannerAdsWithDelay, startFullAdsWithDelay and startRewardedAdsWithDelay, each copy the int delay into a separate long local before scheduling the timer. That local adds nothing and clutters the code. This is part of a wider cleanup of redundant locals across the Android helper classes. Scheduling behaviour must stay exactly the same.

Each of the three methods declares `long nDelay = delay;`, builds an anonymous TimerTask, creates a new Timer and calls `timer.schedule(task, nDelay)`. The long local exists only to hold the widened value. Java widens an int argument to long implicitly when it is passed to `Timer.schedule(TimerTask, long)`, so passing `delay` directly resolves to the same overload with the same value. No explicit cast is needed, and the intermediate variable carries no meaning. The same kind of tidying is happening in FunctionLibrary and GameServiceLibrary, where unused or split declarations are being folded away.

The edge cases are unchanged. A negative delay still makes `schedule` throw IllegalArgumentException, because widening keeps the sign. Zero still runs the task immediately. The `refreshTime` parameter and the task bodies stay as they are. Each call still creates its own Timer, which I am leaving alone. In the rewarded method I only drop the declaration and keep the surrounding blank lines. No caller changes, because the signatures stay the same. A test would check that each method still fires its task once after the given delay, and that a negative delay still raises the same exception.